The pager adapter's createFragment and the score selection click handler copy fields into throwaway locals such as a doublingViewModel alias or an obj alias, and they use vague loop names. This makes simple code harder to follow. It should read directly from its fields, with no change in behaviour.

Right now createFragment in DoublerPagerAdapter stores this.viewModel in a local doublingViewModel. It then reads players.get(i), registry and doublingEnabled through that alias and also passes the alias to the new DoublerSelectionFragment. The alias adds nothing, so I'll read this.viewModel directly at each use. I keep player and registry as locals because the registry null check and the fragmentsByIndex.put under player.index both use them. Reading the field more than once is fine because nothing in the method reassigns viewModel. The fragment still gets the same view model, player, doubling flag and registry.

ScoreSelectionClickListener has the same issue. Its obj alias should become the activity field, the unused local i copied from DEFAULT_COUNT can go, and the loop variables y and z should be named score and count. No test should change. The existing ones should still show the same intent extras and the same registry entries.